The HTTP transform code still refers to RxJava and EventBus through opaque names: `b.h_2`, its nested `d` type, the single-letter operator `r`, and `b.d.p`. Nobody can tell what these are, and the code will not line up with the real libraries. The response transformer, and the helpers that share its types, should speak standard RxJava 1 with no change in behaviour.

Right now ResponseTransformer holds one shared transformer typed as `h_2.d<T, K>`. Its `call` takes an `h_2<T>` and passes it through `applyTokenCheck`, which calls `observable.r(ResponseErrorFunc.getInstance())`. In practice `h_2` is rx.Observable, `h_2.d` is Observable.Transformer, and `r` with a function argument is `map`. The `ResponseErrorFunc` type `p` is Func1. I'll rename to the real RxJava types and keep the structure as it is: a singleton holding one transformer, returned by `getTransformer` with erased type arguments. Wrapping or rebuilding the transformer would only add churn. The map step keeps the same semantics: each ResponseBean goes through the error function, which checks rspCode and unwraps the result.

This only compiles if the rename is done together everywhere. ApiService must return `Observable<ResponseBean<...>>` and NetworkCheckTransformer must use `doOnNext`. ResponseErrorFunc must implement Func1 and post through `EventBus.getDefault()`. Any other callers that still use `compose` with the old types probably need a look too. A test should check that `getTransformer` always returns the same instance. It should also confirm that composing it onto a stream of ResponseBean emits the mapped value.